When I long-press a track and choose "Track info", the dialog always shows the title from the playlist, even when the file's own tags have a proper title. In one failure path the progress dialog also just vanishes and no info appears at all. The tag title should be used when it exists. A failed lookup there should still show the track's info dialog, not leave the user with nothing.

In the TrackTagsCallback, onTagsRead clears the fields and, on the handler, either toasts when tags is null or fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags. trackInfoTitle, though, always comes from finalAudioItem.title. I'll set it to tags.title when that is non-null and non-empty, and otherwise fall back to finalAudioItem.title, so an empty tag never blanks the title. The null-tags branch returns with the toast before that line, so it needs no extra guard. Audio574851Closure17 makes the same choice but also checks tags for null itself, and I'll update the comment on the callback to mention title.

Further down there is a posted Runnable that only calls removeDialog(3), which probably belongs to a failed lookup. That drops the progress dialog and shows nothing. Instead I'll call showTrackInfo(finalAudioItem, StreamMetadata.empty()), so the user still gets the item's own details. I still need to check that showTrackInfo closes dialog 3 itself. Tests should pin down three things: a tagged asset shows its tag title, an untagged or empty-title one keeps the list title, and the failing stream lookup still ends in the info dialog.